The generated factory that builds the launch model no longer matches the model's constructor. It still casts the second and third dependencies to Config and Session, and it takes the data-collection chain from its old package. The model now expects the two push notification listeners and the chain interface from the navigation API package. The factory should pass the right types so the launch screen compiles and starts.

Right now LaunchModelFactory.get() pulls seven values from its providers and casts them positionally into new LaunchModelImpl(...). Slots two and three are cast to app.config.Config and app.config.Session, and slot five to app.datacollection.ChainDataCollectionUseCase. LaunchModelImpl now declares NotificationIntentListener and NotificationStartListener from push in those two positions. Its ChainDataCollectionUseCase comes from app.navigation4.api. The casts name types the constructor does not accept, so the factory breaks.

The order of the arguments is unchanged, so I only need to correct the cast types and the imports. I will swap the Config and Session imports for the two push listeners and point the chain import at app.navigation4.api. I don't want to reorder anything or touch the other casts (DispatcherProvider, LoginInputMapper, BackStackFactory, StringPairListener), because they still line up. The provider field names, such as deepLinkUseCase feeding the chain slot and sessionProvider feeding the tracker, don't clearly match what they carry. I'm leaving them as they are, but the provider declarations and the Dagger bindings for the two listeners and the new chain interface still need a look. A test should build the model through the factory with stub providers. It should check that a Start without a deep link reaches the intent listener and then the start listener.